Dialog layouts fail to load on devices whose default language has special case rules, such as Turkish. There, lowercasing a dialog class name can produce characters that match no layout resource. Layout lookup by class name should behave the same under every device locale.

Right now, UiDialog builds its layout name from the subclass's simple name. It inserts underscores between lowercase-to-uppercase transitions, lowercases the result with the no-argument toLowerCase(), prefixes "dialog_", and passes that to resourcesManager.GetLayoutByResourcesID. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" in a class name becomes a dotless "ı" instead of "i", so the resource name no longer matches and the lookup probably returns nothing or fails.

The fix is to pass Locale.ROOT to toLowerCase so the mapping is locale-neutral. That also means importing java.util.Locale. Locale.ENGLISH would work too, but ROOT states the intent more clearly for identifiers. The regex step is unaffected because it only matches ASCII ranges. A test should set the default locale to Turkish, derive the name for a subclass whose name contains "I", and check that the result uses a plain "i". Other toLowerCase calls in the project probably deserve the same check.